The note explaining that the style order sets the SelectFancyFonts positions (0 is FirstFont, 9 is TenFont) sits on the wrong method. It should document addFont, so readers and generated docs see it on the method that builds that order.

Right now two doc comments are stacked above readSaved: the positions note, then readSaved's own one-line summary. Doc tooling attaches only the comment directly before a declaration, so the positions note is effectively orphaned. Anyone reading it in place would also think it describes loading saved styles. In fact it describes addFont, which appends FirstFont, SecondFont and the rest to stringarr in a fixed order. "Until this runs, every selection yields an empty map" only makes sense for addFont. I could merge the note into readSaved's comment, but that would keep the wrong meaning. Moving the block to sit directly above addFont is the fix, and readSaved keeps its own summary unchanged.

This is a documentation-only move with no behavior change. One point is still worth keeping in mind: addFont appends to stringarr, so calling it twice probably duplicates entries. Tests that depend on these positions should reset stringarr and FancyFontList before calling it.